In the course archive screen, the video player sometimes opens without the user tapping an archived session. This happens when returning to the fragment or when the view is recreated, because the last archive stream result is delivered again. The archive list may also react several times to a single update. The player should open only after an explicit tap, and each list update should be handled once.

Right now observeVideo watches the archive-stream LiveData on the viewLifecycleOwner and launches the video whenever it sees UiState.Success. LiveData hands its latest value to any new observer. So once a stream has loaded, recreating the view or re-observing replays that Success and opens the player again with no user action. The fix I prefer is a fragment-level flag that loadVideo sets just before it calls getArchiveData. The observer acts on Success only when the flag is set, and it clears the flag at once so a replay is ignored. This is smaller than adding a single-event wrapper to the ViewModel, and it touches only this fragment. The progress bar is still hidden on every emission, so that part does not change.

The courseArchiveClass observer is also attached from a code path that can probably run more than once per view. I'll call removeObservers(viewLifecycleOwner) before observing so only one observer is active. One edge case: a failed request leaves the flag set, so a later Success would still open the player, which is acceptable. A test should check that re-observing after a Success does not relaunch playback, and that a tap followed by Success does launch it.